The Robolectric UI tests each reach into the backend and read the screen in their own way. CertRulesTest, CertVipTest, WorksJobsTest and ScreensTest go to BackendServer.get().store() for the data store, and they read a TextView through a text helper that is either imported from CertJobsTest or copied as a private method. Drag gestures and waits are also copied per file. I want the tests to use one shared way to reach the store and read what a view shows, so that each test file stops carrying its own copy of that plumbing and the tests stay short and read alike.

Today CertRulesTest imports a static text(app, id) from CertJobsTest only to read "bar_title". It also calls BackendServer.get().store() in several places: to check that no certification row exists for a user, and to approve a user. ScreensTest keeps a private store(), text() and drag(), and WorksJobsTest and CertVipTest repeat the same BackendServer calls. The tests already drive everything through AppDriver, so the cleanest home for these helpers is AppDriver itself. That means a static AppDriver.store(), an instance app.text(id), and in other files app.drag and app.until, plus a loggedIn(mobile) shortcut. I prefer this to keeping CertJobsTest as the de facto helper class, because making one test class depend on another test class's statics is fragile and hides where the helpers live.

In this file the change is mechanical. The BackendServer and CertJobsTest.text imports go, and every store access becomes AppDriver.store(). The bar_title check becomes app.text("bar_title"). The @Before method phone() no longer declares IOException, which suggests CertJobsTest.pictureOnThePhone() no longer throws it. I need to confirm that, or the file won't compile, and the java.io.IOException import can then go. The other CertJobsTest statics (idCard, licence, pick, sms, underReview, workTime) stay as they are.

Behaviour must not change. AppDriver.store() has to return the same Store instance the backend started by AppDriver.startBackend() uses. Otherwise approve() and the assertNull on "certifications" would silently look at different data. The existing assertions are the pin here: the certification rules and the VIP and works tests should pass unchanged. ScreensTest's drag now targets "refreshLayout" rather than the parent of "recyclerView", so that test is the one to watch.